When building a page sequence in the silent page flipper, a page whose outgoing branches all fail their rules aborts the whole build with rule errors, even when one of its branches is marked as the default. The default branch should be followed instead, and the build should abort only when no default exists.

Right now, while looping over the next pages, any entry whose isDefault() is true gets its page data written into mypage. That looks like a slip, since the check after the loop tests defaultPage, which is then probably never set by that loop. So when no rule-matched branch sets foundNext, the code drops into the error path that prints the rule-engine errors and aborts. The default branch is recorded but never used.

I'll store the default's page data in defaultPage. After the loop, when foundNext is still false and defaultPage is non-null, I'll do what a matched branch probably does: call UpdateDataCenter on the default page and append getPageSequence(ds, defaultPage) to pageSequence. The existing abort stays as it is, guarded by foundNext being false and defaultPage being null, and I'll update its comment to say so. I still need to confirm that defaultPage is declared and reset to null for each page, and whether mypage is read anywhere else. Tests should pin down three cases: a default page is followed when no rule matches, a matching rule still wins over the default, and a build with no match and no default still aborts.